The filter panels use the adjust-filter model classes (ColorTemperatureAdjustItem, HueAdjustItem, AdjustValues, AdjustFilter) from several different package paths, and call the value helpers under differing names: formatValue, getValue, getRawValue, setValue, isChanged. This FilterPanel still imports the adjust classes from the old app.photo.editor.model.filter locations and formats its value label with AdjustValues.formatValue. The adjust classes should resolve from one common package, and every panel should use the same progress-oriented AdjustValues calls, so that the panels compile against a single shared model and read alike.

This FilterPanel imports ColorTemperatureAdjustItem and HueAdjustItem from app.photo.editor.model.filter, AdjustValues from its adjust subpackage, and AdjustFilter from its base subpackage. It also formats the value text with AdjustValues.formatValue in four places: onProgressChanged, the method that syncs the shared seek bar to the selected filter, and two spots in the adapter's view holder. Each of these already reads the number through getProgress and writes it through setProgress, so only the formatting call breaks the progress naming. The sibling panels are moving to app.filter.adjust, app.filter.adjust.util and app.filter.adjust.base for the adjust classes, and to formatProgress for formatting. This file has to follow them, or it stops compiling once the classes have moved.

The fix is a rename only. I point the four adjust imports at the new packages. I keep Filter imported from app.photo.editor.model.filter.base, because the other panels are also settling on that path for Filter. Then I replace each formatValue with formatProgress and pass the same progress int and doubleOri flag as before. I don't add a wrapper that keeps formatValue alive. A second name for the same method is exactly the drift this cleanup removes. The surrounding logic stays as it is: the setDoubleOri and setProgress calls on the seek bar, the notifyItemChanged call, and the hidden-value check in the adapter.

Before renaming, I should confirm that formatProgress returns the same text formatValue did for both the centred (doubleOri) and one-sided cases. Otherwise labels could change unnoticed. Any remaining callers of the old package paths or the old method names in files I haven't touched need a look too. A useful test takes a hue or temperature filter at a few progress values with doubleOri true and false, and checks that formatProgress gives the label users expect.